The fragment transition code in BaseActivity passes raw integer resource IDs such as 2131034132 to setCustomAnimations. Nobody can tell which animation each slot uses, and the numbers can go stale whenever resources are regenerated, which would quietly show the wrong animation. Each animation type should name its slide or fade animations through the generated R.anim references, so behavior stays the same but is readable and robust.

Right now each FragmentTransactionAnimationType branch in BaseActivity calls setCustomAnimations with hardcoded integers. FROM_RIGHT sets all four slots (enter, exit, pop-enter, pop-exit). FROM_BOTTOM, FROM_RIGHT_TO_BOTTOM and FROM_TOP set only enter and pop-exit, with 0 in the middle two slots. FADE_IN uses the two-argument form. These literals only work while the resource table keeps the same numbering. Any added or reordered anim resource shifts the IDs, and the code would then load the wrong animation with no compile error. I'm replacing each number with the R.anim constant it currently resolves to: slide_in_right, slide_out_left, slide_in_left, slide_out_right, slide_in_bottom, slide_out_bottom, slide_in_top, slide_out_top, fade_in and fade_out. The literal 0 arguments stay as they are, because 0 means "no animation" and BaseFragment.onCreateAnimation relies on that. The final branch for NONE or null keeps setTransition(TRANSIT_FRAGMENT_CLOSE) unchanged.

The same cleanup goes through the related files at the same time: the hold animation in BaseFragment, the string and menu IDs there and in the listeners, and the view IDs in the injector. That keeps the codebase consistent, and R must be imported wherever it isn't already. The mapping must match the current numeric values exactly, or animations will swap. For example, 2131034132 appears in two branches and must map to slide_in_right in both. A test should check that each animation type still produces the same four animation resources on the transaction. In practice that means comparing the old and new resolved values once.